The family-share callbacks in FamilyShareController feed the wrong data. When a share request fails or succeeds, the "account" entry in the result map holds the family id, not the account the user searched for. Error messages are resolved against a field called searchActivity instead of the controller's general context. The share flow should report the searched account and resolve errors through the controller's context.

Both share branches read FamilyShareController.familyId into the "account" key of the HashMap. That is case 11, the failed share request, and the branch that calls showWaitingAndFinish and records "1001". The "deviceid" key comes from requestId and "resultcode" is the error code or "1001". So the map pairs a device and result with a family identifier, when it should hold the account entered in the search. The error text from CommonUtils2.getErrorMessage is built from familyShareController.searchActivity, which is probably just the context used for string lookup under a misleading name. I will read searchAccount and context from the controller instead. The controller itself probably has to expose those fields.

The same controller is used by other callback routers: the contact-search failure and success paths, the add-member failure and another error branch. Each reads searchActivity or familyId the same way, and the success path passes userName to showShareInfo where deviceName is meant. All of them need the same update, or they will reference fields that no longer match. A test should check that the "account" value equals the searched account on both the failure and the success branch.